The printer leaks the copied PDF document whenever filling the form fields or saving throws. The document is only closed on the success path, so a failure leaves it open. The copy should always be released, whether generation succeeds or fails, so repeated print runs don't keep resources held.

Right now the method calls copyInputPDF to get a PDDocument and passes it to fillFields. It then saves it into a ByteArrayOutputStream, calls documentCopy.close() explicitly, and returns the bytes. If fillFields or save throws an IOException, the close call is never reached and the document stays open. PDFBox documents can hold memory or scratch-file resources, so this matters across many print jobs.

I'll wrap the copy in try-with-resources rather than adding a try/finally with a manual close, since PDDocument is Closeable and that is the idiomatic form. It still matters that close happens only after save. The returned bytes come from the output stream, which is independent of the document, so returning from inside the block is fine. I'll rewrite the comment to say the document is closed after saving or when filling fails. A test could make fillFields fail and check that the copy gets closed, though that probably needs a seam to observe the document.